In the log view, reader LED and temperature events on Lares 1.5 and 1.4 show the wrong source, probably a partition name, instead of the reader peripheral that raised them. The source column should name that peripheral so installers can tell which reader is involved.

In the generator lookup, a code event can return the code description, but other events keep going down the method. For this group, from _EV_LETTORE_VERDE to _EV_CALDO_RADIUS, nothing catches them before the later branches. So they probably end up on a branch that reads the generator as a partition index. For these events the generator is not the source. The peripheral is in the means: its low byte, counted from one. The wireless branch just below already reads the low byte of mezzo, but there it counts from zero. So I mask with 0xFF and subtract one before indexing getPeripheralMap(), then return the peripheral description.

I add a range check with both bounds. It goes after the code block and before the wireless branch. The lower bound keeps code events that fall through on their own path. The same branch is needed in IMQEvents, so that 1.4 matches 1.5. A low byte of zero would give index −1, so whether that case can occur still needs a look. The test should log the event with generator 0 and means 0x0203, then expect peripheral 3's description on both releases. This shows the high byte is ignored, the index is one-based, and a partition name is not shown.